If a device accepts the TCP connection on port 35100 but never answers, `TcpP2pSendCode` waits forever and the remote panel hangs. It should give up after a bounded wait and return null, as it already does when nothing is listening. The remote panel tests should cover this silent-device case so a hang cannot come back unnoticed.

Today `TcpP2pSendCode` opens a `Socket`, connects with a 0x1388 (5000 ms) timeout, then sends and reads the reply. The connect is bounded, but the read is not. A peer that completes the handshake and stays silent therefore leaves the calling thread blocked with no end. The fix belongs in `WProtocol`: give the socket the same 0x1388 read timeout right after connecting. The existing null-on-failure path should then handle the timeout, though I still need to confirm the exception handling around the read really ends in null. I also want to rename the test to mention the no-answer case.

In `RemotePanelTest` I extend the existing test. After `relay.close()` frees port 35100, I open a plain `ServerSocket` on that port that never accepts or writes. The OS backlog should complete the connection, so the client really does reach the read. I run the call through `CompletableFuture.supplyAsync` and bound it with `get(15, TimeUnit.SECONDS)`. That way a regression fails the test with a timeout instead of hanging the whole suite, and the result must be null. This probably relies on `MAC` resolving to the local host, as the earlier assertions do.